On the "my recruitment" screen, the row actions (refresh, shelve or unshelve, edit, delete, share, report) act on the wrong posting once more than one page has been loaded. Tapping a row on page two or later either picks up a different posting from the latest page or crashes, because the position no longer matches. Also, when loading the next page fails, the refresh indicator keeps spinning and the next scroll skips a page. Every action should apply to the row the user tapped, and a failed page load should leave the list ready to try that same page again.

Right now RecruitListSuccess stores the incoming RecruitListEntity in a field and passes its rows to setAdapter. According to the comment on the load-more listener, setAdapter appends rows when pageNo is above 1 and replaces them otherwise. So the adapter holds every loaded row, but the field holds only the most recent page. Every row action takes an adapter position and then looks it up with recruitListEntity.getRows().get(position): onClikRefrsh, onClikUp, the edit dialog, the delete confirmation, showShare and the report dialog. After a second page arrives, position 12 in the adapter becomes index 12 in a page that may have only ten rows, which throws. A smaller position points at a posting from the new page that the user never tapped. The comment above the assignment in RecruitListSuccess even says the page is kept for these lookups, and it only holds while there is a single page.

The fix is to read the row from the source the position refers to, which is the adapter. recruitAdapter.getItem(position) is probably the usual adapter accessor returning the bound row, and the calls that follow (getId, getState, getJobName, getShareUrl and so on) are the same ones already made on the page rows, so the element type should match. I still need to check that getItem returns the row type rather than Object. I could instead merge each page into recruitListEntity so the field mirrors the adapter. That would mean keeping two lists in step by hand, and the replace-on-refresh case would have to be handled twice. Using the adapter removes the mismatch altogether. I keep assigning the field and change its comment to say it holds only the latest page and that the row actions no longer depend on it.

The failure path is the second problem. onFailure only shows a toast, so the pull-to-refresh or load-more indicator keeps running. Worse, the load-more listener increments pageNo before it sends the request, so a failed request leaves pageNo one page ahead and the next attempt skips that page for good. I want onFailure to call refreshComplete and, if the failure came from a load-more request, move pageNo back. To tell those cases apart I track a loadingMore flag. It is set right after pageNo++ in the load-more listener and cleared in RecruitListSuccess. onFailure only decrements when the flag is set, so a failed pull-to-refresh at page 1 never pushes pageNo to 0.

There are edge cases. onFailure is probably shared by every presenter call (delete, shelve, report), so a failure in one of those while a load-more is still in flight would also roll pageNo back. I'll accept that because it is rare, but it is worth noting. The int parsing of the id is unchanged and still throws on ids too large for an int. I am only moving where the row comes from.

Beyond the lookups, I need to look at the refresh listener, which presumably resets pageNo to 1. Whether it should also clear loadingMore needs a check, so that a refresh fired during a pending load-more does not later trigger a wrong decrement. Nothing outside this activity has to change, as long as getItem exists on RecruitAdapter.

A test should load two pages, then tap refresh, shelve, edit, delete, share and report on a row from the second page and confirm the id sent is that row's id. It should also make a load-more request fail and check that the indicator stops and that the next load-more asks for the same page number. Finally, a failed initial refresh should leave pageNo at 1.